In `applyBreakpointEdits`, two local names make the code hard to follow. The flag called `isconnected` actually records whether the request goes through an upstream proxy, and `ba` holds the request or response body. A reader trying to work out why the request line is rebuilt with only the path in one case and the full absolute URL in the other is misled by the names. The method should read clearly, with local names that say what they hold. Behaviour must stay exactly the same.

Right now `applyBreakpointEdits` takes the session's transaction. When the session type is 1, it asks the event source, if that source is a `ProxyHostMatcher`, whether `usesUpstreamProxy` holds for the event's host and protocol. It stores the answer in `isconnected`. It then rewrites the request header's first line. When that flag is false, the line holds method, path and protocol version, with "HTTP/1.1" as the default. When it is true, the line holds method, then protocol, host, optional port and path, then the version. Afterwards `ba` gets the request body, or the response body for other session types. The transaction is copied onto the event, and a null body becomes an empty receiving buffer.

The trouble is only in the names. "isconnected" hints at a connection state, yet the value really answers "is there an upstream proxy". The comment above the branch already talks about an upstream proxy, so the name and the comment disagree. I'll rename the flag to `viaUpstreamProxy` and `ba` to `body`. I'm not going to restructure the branches or pull out a helper. A rename is enough to fix the readability, and it leaves nothing that could shift behaviour. That includes the inconsistency that the proxied branch doesn't default a null protocol version; I'll leave it untouched.

Both names are method locals, so nothing outside the method needs changing. Existing tests of the breakpoint path, if there are any, should still pass unchanged. Those tests should keep pinning down three things: path-only versus absolute-URL first lines, port omission when the port is -1, and the empty buffer when the body is null.